The owner-relation names in the generated model interfaces are camel-cased into a single word, e.g. "processToMachineMappingNonOsModuleInstantiationOwner". In that form the owning class and the role can't be told apart, and abbreviations like ARRef and ECU get mangled. I want these names to keep the owning class, the role and the "Owner" suffix as separate, recognizable parts.

Today each generated interface declares an owner relation constant such as PROCESS_TO_MACHINE_MAPPING_NON_OS_MODULE_INSTANTIATION_OWNER_RELATION_INFO. Its MDFRelationInfo name is built by merging the owner class name, the role name and "Owner" into one camelCase token. That merge loses boundaries, so "processToMachineMappingNonOsModuleInstantiationOwner" could be split more than one way. It also reshapes abbreviations, as in "eCuarrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner".

The fix is a new naming form: owner class with a lowercased first letter, then underscore, then the role as written, then "_Owner". For this interface that gives "processToMachineMapping_nonOsModuleInstantiation_Owner". I keep the Java constant names unchanged so callers still compile; only the string value changes. The same rule should reach every generated interface, and several others get the same treatment. Anything that looks relations up by the old string probably needs a look as well, such as impl classes, reflective lookups or serialized models. A test should pin the exact strings, including abbreviation cases like "eCUARRef_refTargets_Owner".